The netherite scabbard does not work with the netherite katana. When a player tries to sheathe or draw a netherite katana with it, nothing happens. A diamond katana, on the other hand, is accepted in every case: sneaking to sheathe from either hand, and drawing a stored blade back into an empty hand. It looks like a copy-paste slip from the diamond scabbard. The netherite scabbard should take and release only the netherite katana, as each tier's scabbard does for its own katana. Players who craft the netherite pair currently end up with a scabbard they cannot use.

The sheathing procedure for the netherite scabbard has four branches. The first checks whether the scabbard in the main hand holds a katana in slot 0 of its item handler, and if the off hand is empty it moves the katana there. The second does the same with the hands swapped. The third and fourth run when the entity is sneaking: if the katana is in the main hand or the off hand, the katana is copied into the scabbard held in the other hand. Every one of these identity checks compares the item against EmeraldMatchaCraftV3ModItems.DIAMOND_KATANA. As a result, a netherite katana never matches and never moves, and a diamond katana is quietly accepted instead.

The cause is simply the wrong registry object in each item comparison. The fix is to point all four at NETHERITE_KATANA. I considered loosening the check to something like the katana item tag, which the scabbard tests already rely on for the iron katana. That would change behaviour for every tier and would let any katana go into any scabbard. The other scabbards appear to match their own katana exactly, so I'll keep the exact-item comparison and just correct the target. That keeps the netherite scabbard consistent with the rest.

Edge cases are the branches that compare against an empty hand. Those use Blocks.f_50016_ converted to an item, which stays as is. The draw branches only fire when the opposite hand is empty, so correcting the katana check doesn't change that gate. The sneaking branches copy the whole held stack, so enchantments and damage on the netherite katana should carry over as before. Any diamond katanas that players have already stored in netherite scabbards will no longer be drawable through this procedure once the check changes. That is probably acceptable, but it is worth noting.

Other places probably carry the same mistake. The item property that drives the sheathed texture, and any menu or slot validation tied to the netherite scabbard, may also name the diamond katana. I need to grep the other netherite scabbard procedures and the property registration to make sure the model flips when a netherite katana is inside. I should also check whether the diamond scabbard's own procedure is correct, since this one was likely derived from it.

A test should mirror the existing iron scabbard test. It should sneak with a NETHERITE_KATANA in the main hand and a NETHERITE_SCABBARD in the off hand, use the scabbard, and assert that slot 0 now holds the netherite katana and the main hand is empty. It should then use the scabbard again and assert the katana is drawn back into the empty hand. A negative case should pin that a diamond katana is no longer accepted by the netherite scabbard. If the texture property is fixed too, the test should check that the netherite sheathing property reports 1 once the katana is inside.